Activities build their view-model lazies by passing the view-model class through an opaque helper, `c07.a(...)`, whose purpose is unclear to readers. The wanted outcome is that these activities, DisDetailActivity among them, use the standard, recognizable way of obtaining a Kotlin class reference, so the code reads clearly.

Right now DisDetailActivity's constructor creates a `ViewModelLazy` whose first argument is `c07.a(PrefsConfigFactory.class)`, followed by the producer, factory and extras lambdas built from `DisDetailViewModelLambda`. `ViewModelLazy` expects a Kotlin class reference, so `c07.a` probably wraps a Java class into one. The name says nothing about that, and the import stands out among otherwise readable ones. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard call for that conversion, so I'll use it and swap the import. Behaviour should not change, provided `c07.a` really just delegates there. I'd confirm that before relying on it.

The same pattern appears in AllChallengesActivity, ChallengesActivity, RecentDetailActivity and GuideActivityV2, so they all get the same substitution. Only the class-reference argument and the import change; the three lambdas and their indices 0, 1 and 2 stay exactly as they are. Once nothing else uses `c07`, it may be removable, but that still needs a check. A test should confirm that each activity still resolves its view model of the expected type.